Several UI helpers use an opaque state type, `C0.l0_2`, where they mean Compose's mutable integer state. `ReceiverTask` is one of them. Readers cannot tell what these fields and casts hold. The wanted outcome is that these call sites refer to `androidx.compose.runtime.MutableIntState` by name, with unchanged behaviour, so the code reads and type-checks clearly.

In `ReceiverTask`, two branches cast `this.target` to `l0_2`. Case 1 reads the counter with `Z()`, writes it back plus one with `l(...)`, and then lets the owner callback run. Case 2 divides `Z()` by `stampsPerCard` using integer division, which throws ArithmeticException when `stampsPerCard` is zero. Both branches only need an integer state holder, so I am replacing the import and the two casts with `MutableIntState`. I am keeping the existing accessor calls `Z()` and `l(...)` and not switching to other accessors. That limits the change to naming, and the call sites elsewhere use the same two methods.

The rest of the same type swap is happening in the other holders. `VisibilityLambda`, `IndexedCallable`, `DifferenceSupplier`, `SelectItemAction`, `SwipeOffsetLambda` and the Kotlin setters all need their constructors, fields and casts changed together, or the types will no longer line up. A few places also cast to `i1.q_2`, which becomes `LayoutCoordinates`. Any remaining users of `C0.l0_2` still need a look. A test should confirm two things: case 1 increments before the callback runs, so the callback sees the new value, and case 2 returns 2 for 25 stamps with 10 per card.